Each time the table-of-contents view model is given a new chapter-index flow, it starts another collector, and the old ones keep running until the view model is cleared. Stale flows can then overwrite the current page start with wrong values and waste work. Only the most recently assigned flow should drive the page start.

Right now the setter for pageStartsJob launches a fresh coroutine in viewModelScope on every assignment. Each one collects the assigned Flow<Int> into mutablePageStarts. Nothing keeps the launched Job, so earlier collectors stay alive until viewModelScope is cancelled. If an old flow emits after a new one is assigned, mutablePageStarts gets a stale index. Its value is whatever flow emitted last, not the current one.

I'll hold the launched Job in a private field, cancel it in the setter, and then launch the new collector in its place. Assigning null should still cancel the old collector. The launched coroutine does nothing with a null flow, so that case stays harmless. A test should assign two flows in a row, emit on the first after the second is assigned, and check that pageStarts reflects only the second flow.